Toast calls across the app pass the raw numbers 0 and 1 as the duration argument to ToastUtils.showToast. This happens in SupportFragment and in the other screens. A reader has to know that 0 means short and 1 means long, and nothing ties those values to the platform's meaning. Every toast duration should be written with the Android platform's named duration constants. Each message, its target context and its current duration should stay as they are. The aim is easier reading and maintenance, and an end to magic numbers spreading into new code, with no visible change in behaviour.

Every toast in SupportFragment goes through ToastUtils.showToast(context, message, 0). That covers the 401 "already logged in to another device" path, the 429 rate-limit path, the onFailure "Unable to connect" path, and the four "An error occurred" fallbacks around the call, website, email and link intents. The literal 0 only means something if the reader knows that Toast.LENGTH_SHORT is 0. Other places pass 1 for a long toast, for example the payment-success message in MainActivity. The problem is readability. Nothing is broken at runtime.

I'll replace each 0 with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast in this fragment. Each 1 becomes Toast.LENGTH_LONG, so the payment-success toast keeps its longer duration. I'm not adding new wrapper methods such as showShort or showLong to ToastUtils. The platform constants already carry the meaning, and the helper's signature stays the same for every call site. I also leave the messages, the getActivity() and getContext() choices, and the existing getContext() null check in onFailure exactly as they are. Changing any of those would mix a behaviour change into what should be a pure readability pass.

The same edit has to reach the other callers. WebseriesFragment and HomeFragment each need the Toast import and the same swap. In HomeFragment the onFailure callback also builds a StringBuilder and throws the result away, so I'll drop that. MainActivity maps 1 to LENGTH_LONG and 0 to LENGTH_SHORT. SupportActivity statically imports a helper called tu, and it is unclear why that name differs. I'll move it to the showToast static import so all screens use one entry point. That only works if ToastUtils really exposes showToast as a static method, which it probably does given the fragment calls. I still need to check whether tu is referenced anywhere else before deciding what to do with it. The remaining files need a search for any leftover showToast or tu calls with a numeric final argument.

As tests, a compile check covers most of the risk, mainly missing Toast imports and the static import change. A unit or instrumentation test around ToastUtils could check that the duration passed through is LENGTH_SHORT for the error paths and LENGTH_LONG for payment success. That pins down that the durations users see don't change.